The forward picker's folder chips read the sender's folder state through `sender.recordingState`, but `MessageSender3` has no such member. The picker cannot compile against it. The picker should get the sender's published folder map and recompute its chips whenever that map changes.

`MessageSender3` already publishes per-key folder state. `stateFlow` is a `MutableStateFlow<Map<String, ChatFolderState>>`, exposed read-only as `folders`, and `readState` adds loaded entries to it. `ForwardScreenUtils` collects `sender.recordingState` through `eo9.r` and looks up the entry for `ws8.T0(accountLabel)`. It types the flow as `nm7` and the entry as `FolderSummary`, which don't match what the sender publishes. The picker needs the same map as a `StateFlow` of `ChatFolderState`.

I could rename the call site to `folders`, but that is a property getter. The picker's Java reads a field, so I'll add `recordingState` as a `@JvmField` aliasing `stateFlow` itself. This adds no second flow, so `readState` updates still reach the picker. On the picker side, `folderFlow` becomes `StateFlow`, the entry is cast to `ChatFolderState`, and the import is added. A missing key or null label still yields null.

A test should check that `recordingState` is the same instance as `stateFlow`, and that a `readState` load appears in the picker's collected map.